When a room is read from the cloud, the features of devices in that room that are already stored locally keep their old values. Only features that were never stored get saved. Reading a room should refresh the stored features, so the app shows the value the cloud reports and not a stale one.

In RoomRepositoryImpl, each feature in a room response is handled the same way. The code reads the stored row with featureDao.getFeature, builds a new Feature from the response and that row, then hands it to featureDao.insertIfMissing. Going by its name, that call does nothing when the row already exists, so the merged feature is thrown away for any feature we already have. Building the Feature from both sources suggests the intent was always to overwrite while keeping whatever local fields the merge preserves. So I'll switch to featureDao.saveFeature, which presumably upserts, and leave the merge itself as it is. I should check that saveFeature replaces the row and doesn't delete dependent rows.

The test in SmartHomeSdkTest seeds room 1, device 10 and feature 100 with value 0f. It then answers GET /room/1 with that device reporting feature 100 as on, calls getRoom(1, true), and asserts the stored value becomes 1f. Because the feature already exists before the read, the test covers exactly the case that was broken.